The view models and billing code publish their observable state through an unclearly named holder type, d.s.u, and push values into it through a one-letter method, j. This makes it hard to tell what these fields are, what observers can expect from them, and whether they may be filled from background work. Several of them are filled from IO coroutines and billing callbacks. I want these fields to be ordinary AndroidX MutableLiveData that is updated in a way that is valid off the main thread. Observers should keep receiving the same language lists, translation results, toast messages and restore results.

ClipboardViewModel keeps languageList and translationResult as d.s.u holders. getLangList creates a fresh holder on each call, stores it in the field, and launches a LangListCoroutine on Dispatchers.getIO(). That coroutine captures the holder of its own call and fills it with appRepository.loadLanguages() via j. ClipboardResultLambda fills translationResult the same way. BillingClientWrapper.toastMessage is written from RestorePurchasesListener, and BillingViewModel exposes errorMessage through getRestoreResult, which SettingFragment observes. From the type and method names alone I can't tell what contract these writes follow, and that is the whole problem.

The values are produced on IO threads or in billing callbacks. The update that is valid there is MutableLiveData.postValue, so every j call becomes postValue. The fields, locals, constructor parameters and the getRestoreResult return type become MutableLiveData. I'm choosing postValue over setValue because the callers are not on the main thread, and I'm not restructuring the coroutines to switch to the main dispatcher first. LangListCoroutine keeps writing to its captured target, not the current field, so a later getLangList call still doesn't receive an earlier load's result. The null check and the uninitialized-property fallback in it stay. BillingClientWrapper keeps its explicit null initial value through the MutableLiveData(null) constructor. One behaviour to keep in mind is that postValue dispatches asynchronously and coalesces rapid posts. That is acceptable for a language list, a translation pair and toast strings. It probably doesn't matter for restore messages either, since only the latest one is shown.

The type has to change everywhere at once. HomeViewModel.recentList must accept the new MutableLiveData that RecentFragment now assigns. Every observer of these fields, including SettingFragment and the clipboard activity, has to still compile against LiveData or MutableLiveData. Any remaining import of d.s.u or call to j elsewhere in the project needs a look and the same treatment, so the old type doesn't linger alongside the new one.

A test should check three things. First, after constructing ClipboardViewModel with a repository stub, languageList eventually emits the stub's languages. Second, calling getLangList twice leaves each returned holder with its own load's result. Third, invoking ClipboardResultLambda delivers the (resultText, langCode) pair to a translationResult observer on the main looper. The restore paths should show restored_successfully or no_purchase_found through toastMessage, with the subscriber_user preference set to match.